Every caller of YaodaziUtil.getPixbyPercent picks the screen axis with a bare 0 or 1. Nothing at the call site says whether a size is worked out from the screen's width or its height, so readers keep having to look up what the integer means. A flipped digit would also compile and quietly produce a wrongly sized portrait, header or button. Each call should state its axis by name, as Horizontal or Vertical, across all the activities, adapters and views that use it. On-screen sizes must not change.

Right now getPixbyPercent takes a fraction, a context, and an int that picks the axis. In RegisterOrLoginActivity every call passes 0. That covers the header height in initHeadView, the portrait bitmap width and circular border in the two portrait-loading paths, and the half-width used in the tab-slide animation. The comments next to the portrait math, such as 768*0.2937=225, show these were tuned against screen width. So 0 presumably means horizontal. Other callers like ActivityListAdapter and UpdateInformationActivity pass 1 for heights, which points to 1 meaning vertical. The literal alone tells a reader none of this.

The fix I want is named constants on YaodaziUtil, Horizontal and Vertical, passed at every call site. I am not switching to an enum or to two separate methods such as a width-percent and a height-percent helper. Either would be a bigger change to the signature and to every caller. Named int constants keep the existing parameter type, so the behavior stays exactly the same as long as Horizontal equals 0 and Vertical equals 1. I still need to confirm those values inside YaodaziUtil and define them there if they are missing. If they came out any other way, every size in the app would silently flip axes.

The mapping has to be exact at each site. Every 0 becomes Horizontal and every 1 becomes Vertical, with no attempt to "fix" a call that looks semantically odd. initHeadView computes a height from a horizontal measure scaled by 88/640. That looks intentional, since it keeps the header proportional to width, so it stays Horizontal. UsersActivity passes both axes to setRoundImage, and each must keep its original constant. The sweep covers every caller:
- LoginActivity
- UsersActivity
- MyActivityListAdapter
- StartOrFindActivity
- PageView
- ActivityListAdapter
- UpdateInformationActivity

After that I should search for any remaining getPixbyPercent call still passing a literal.

A test should pin the constant values and their behavior. getPixbyPercent with Horizontal should return the same result as with 0, and with Vertical the same as with 1. On a known display, the portrait width should still be rounded up to an even number and the border should stay unchanged. A quick visual check of the login, register and list screens on one portrait device would confirm that nothing moved.